The click and callback wiring in this form, and in the fragments and activities like it across the main bundle, is written as verbose anonymous inner classes. Each one is five or six lines of boilerplate around a single call, and they pull in imports such as `ViewGroup`, `OnItemClickListener` and `MusicSelectFragment` only to name the listener type. Rewrite these single-method listeners in the compact lambda style so the setup code is shorter and easier to read. Behaviour must not change: removing a selected tag, tapping an option tag and tapping "more" in the music panel should all act exactly as they do now.

Right now PublishForm builds `SelectedTagAdapter` with an anonymous `OnTagRemoveListener` whose only job is to call `toggleTag(tagId)`. It sets an anonymous `OnItemClickListener` on `optionTags` that calls `toggleTag(position)` and ignores the parent, view and viewType parameters. It also gives `musicPanel` an anonymous `MusicSelectFragment.OnMoreClickListener` that opens `AudioRankListActivity` on the hot tab. Each of these is a single-method callback, so they are probably functional interfaces, and Java 8 lambdas can replace them with the same meaning. That assumes the module already compiles with Java 8 source compatibility. Other files in the same sweep use lambdas too, but I still need to check the Gradle config before relying on that.

I am only converting listeners that are true one-liners or short blocks. I am leaving alone the `OnLoadListener` on `optionTags` and the listener on `musicPanel` that calls `showMusic(audio)`. `OnLoadListener` at least has an `onLoadStart(boolean)` method and may declare more, and if it is not a single-abstract-method interface a lambda will not compile. Method references such as `this::toggleTag` would also work. Plain lambdas match the style used in the sibling files, though, and keep the argument mapping visible: the option-tag callback passes `position`, not a tag id, into `toggleTag`.

Once the anonymous classes are gone, the `ViewGroup`, `OnItemClickListener` and `MusicSelectFragment` imports have no users in this file, so I remove them. I need to confirm nothing else in PublishForm uses `ViewGroup` before I drop it. Inside the "more" lambda, `PublishForm.this.activity` still resolves correctly. A lambda does not introduce a new `this`, so the qualifier is redundant but harmless, and I keep it to limit churn. Lambda parameter names must not shadow locals in the constructor, so I check for any existing `tagId`, `parent`, `view`, `position` or `viewType` names in that scope.

There is no new logic to test. The useful checks are that the module compiles and a short behavioural pass. Removing a chip from the selected tags should deselect it among the options. Tapping an option tag should toggle its selection. Tapping "more" in the music panel should open the hot tab of the audio rank list.